On tablets, the filter screen's brand tab shows a region grid, but it does not reflect the products currently listed. The grid should show the regions of the listed products, so tablet users can filter by the regions that actually appear in their results.

Right now onCreate builds the tablet region grid before fillTabDetails(ProductListActivity.prdList) runs, and the existing comment admits it. The grid therefore reads regionHash as it stands at that moment, before the product list has populated it. That is probably empty or left over from earlier, so the tablet grid never matches the listed products. Phone layouts use checkboxes and are presumably filled later, which is why only tablets misbehave.

The simplest fix is to call fillTabDetails before the tablet branch reads R.bool.tablet and builds the grid, and to drop the later call. I don't want to rebuild the grid a second time after filling, because that would just duplicate setup. I also need to check that fillTabDetails doesn't depend on anything that is set up between the two old positions, such as the toolbar image. The comment should be updated to say the grid is built after the fill. A test on a tablet-qualified configuration should open the filter from a loaded list and check that the grid shows that list's regions, with the segmented group visible.